The group list adapters still import GroupInfo from the com.welrafen.bean package and read it through getAvatar()/getLogo(), getName() and getDescription(). GroupInfo now lives in com.welrafen.model, and its accessors are getGroupLogo(), getGroupName() and getGroupSummary(). The attended-groups adapter therefore no longer compiles against the class. It needs to use the model class again and show the group's logo, name and summary the same way as before. Avatar caching, the default-avatar fallback, and the click behaviour on each row must stay as they are.

Today GroupAttentedAdapter imports com.welrafen.bean.GroupInfo. When it binds a row it reads item.getAvatar() several times. It treats null, empty and the literal text "null" as no avatar, and then shows R.drawable.group_avatar. Otherwise it uses the avatar string as the key into activity.cache. It reuses a cached SoftReference only when the referent is still alive and not recycled. If not, it decodes from StoragePaths.picturesDir plus that string at imageWidth × imageHeight and stores the result in the cache, even when the decode fails. The name and detail text views are filled from getName() and getDescription(). The cause of the breakage is just the move and rename of GroupInfo; the adapter's logic is fine.

I'm going to do a straight mechanical substitution. The import becomes com.welrafen.model.GroupInfo. Every getAvatar() call becomes getGroupLogo(), getName() becomes getGroupName(), and getDescription() becomes getGroupSummary(). I could pull the logo into a local variable to avoid the repeated getter calls, or add a compatibility getAvatar() to the model. I'm choosing not to. The sibling adapters (AttentGroupAdapter, FiltrateGroupAdapter, JoinedGroupListAdapter, GroupListAdapter) are getting the same one-for-one rename. Keeping this file line-for-line parallel makes the change easy to review and leaves behaviour untouched. Adding old-style aliases would also keep the stale naming alive.

I need to keep several things unchanged. The logo string must still be both the cache key and the path suffix, so entries already in activity.cache still match. The "null"-string check must stay, as must the null-decode fallback to group_avatar. AttentedGroupClickListener still receives the item, now typed as the model GroupInfo. That listener, and any other users of the bean class, probably need the same import update, so I should check them. A test should bind a row with a real logo, a row with "null" and a row with an empty logo. It should assert that the name and summary text come from getGroupName/getGroupSummary, and that a second bind reuses the cached bitmap for the same logo key.